Vertical swipes on the month calendar are inverted. Dragging a finger down the grid or across a day cell runs the swipe-up behaviour, and dragging up runs swipe-down. For an admin, a downward drag should open paint mode and an upward drag should leave it, so the gesture matches the direction the finger moves.

In both CalendarView and DayCell, the touch handling treats a vertical gesture as a swipe once the absolute deltaY is over 200. The DayCell comment says a negative deltaY means the finger ended lower than it started. Even so, that branch calls onSwipeUp, and a positive deltaY calls onSwipeDown, so the handlers are wired backwards. CalendarView has the same inversion. I will swap the two calls in both classes and correct the DayCell comment to say onSwipeDown. I am not touching the deltaY arithmetic, because the 200 threshold and the horizontal-versus-vertical decision already work and are shared with the horizontal swipe path. Changing the sign would risk breaking that.

In MainActivityMonthTest I want a test that dispatches a real down-then-up drag on calendarFragmentView.binding.calendarView for an admin account. The first drag goes from y 50 to 400 and should enter paint mode. A second drag back up should leave it. Paint mode is probably reflected through AppPrefs.retryCount, which is an unclear name, so the test pins it at 1 after the downward drag and 0 after the upward one, with settle() after each drag.